ReferredToExecutivePresenter_Factory claims to implement AnalyticsTracker. It also takes its repository and view providers typed as AnalyticsTracker. That name says analytics, but these objects only hand out dependencies, so readers and the DI wiring get the wrong idea of what the class is. The same mix-up appears in its sibling factories and members injectors, and there it comes from two different packages, analytics and providers. The presenter factory should present itself as an ordinary dependency factory, with provider types that say what they are.

Right now ReferredToExecutivePresenter_Factory imports analytics.AnalyticsTracker. It implements that interface and stores two providers, mIncodeWelcomeRepositoryProvider and mViewProvider, both typed AnalyticsTracker with the repository and view types as parameters. The constructor and the static create method take the same types. According to the class doc, both providers are queried on each getPresenter call, so what they really are is dependency suppliers. The analytics name is simply wrong. The sibling factories (ReviewPhotoPresenter_Factory, BaseValidationPresenter_Factory and the others) import AnalyticsTracker from providers instead, so the codebase uses two differently packaged types for one job.

I'm switching the import to dagger.internal.Factory. The class will implement Factory, and the fields, constructor and create parameters become Factory of the same type arguments. Other classes in the same refactor, such as IncodeIdFaceDetector_Factory, already mark get() with @Override for dagger.internal.Factory. I'm not adding a new shared interface, because that would just be a third name for something Dagger already defines. The parameter names analyticsTracker and analyticsTracker2 stay as they are. Keeping them limits the change to types, but the names are misleading now and probably deserve a rename later.

The counter arithmetic in create (secondaryCounter, primaryCounter) stays as it is. ReferredToExecutiveActivity_MembersInjector has to take Factory<ReferredToExecutivePresenter> in the same step, and whatever module or component calls create needs a look so it passes Factory instances. A test should build the factory with stub Factory providers and check that each getPresenter call queries both providers again and returns a new presenter.